The callback that every list screen receives when the user picks an entry from an options menu is named onPopupOpened. The name suggests it fires when a popup appears. In fact it runs the chosen command: adding a group, renaming, deleting or blocking a contact, changing presence, placing a call, forwarding a record. That misleads anyone reading the screens or the tests that drive them. The callback should be named for what it does, meaning an option was chosen. Every screen that implements it and every test that calls it should use the new name, and behaviour should stay exactly the same.

Today each ListScreen subclass has a public onPopupOpened(MenuItem) method. MenuScreen, SettingsScreen, ChatRoomScreen and LoginForm leave it empty. PhoneListScreen acts on the focused row, calling or inviting the number. RosterScreen, the chats screen and ContactListPage do most of the work. The tests in this file call it straight away with a MenuItem whose id picks the command: 54 adds a group, 17 then 22 renames one, 17 then 23 deletes one, 16 then 18, 19 or 20 edits, deletes or blocks a contact, and 84 with an index sets presence. Nothing about these calls opens a popup. The argument is the item the user already selected, so the name describes the wrong moment.

The cause is naming, not logic. Readers of the tests see sequences like onPopupOpened(Manage) followed by onPopupOpened(Rename group). That reads as two popups opening, but it is really a submenu choice followed by the final action. I want the name to say an option was chosen, so I am going with onOptionChosen. I'm keeping the MenuItem parameter and the signature otherwise as is. Changing the argument or splitting the callback per command would go beyond a rename and risk behaviour changes.

I considered keeping onPopupOpened as a deprecated forwarder to ease the move. But the method is called from inside the project, mostly by tests. A forwarder would keep the misleading name alive and let the two names drift apart. A clean rename across every implementer and caller is simpler. The compiler will catch any caller I miss, because the old name simply stops existing. The one risk is a subclass that still declares onPopupOpened without an override annotation. It would silently stop being called, so I need to check every ListScreen subclass, including ones not in the obvious set. The abstract or base declaration in ListScreen probably carries the name too and has to change with the others. The code that dispatches menu selections to the screen has to follow as well.

The tests need only the mechanical rename. ContactListTest, ContactAddTest, ServicesTest and ChatTest all call the callback on the contact list screen, the chats screen or a ContactListPage. The ids, payload setup, presence indices and waits stay exactly as they are. While touching LoginForm I'll also rename showDescription to showReply. Its comment says the callbacks show a fixed reply or error text, and the old name hinted at a description that isn't there. Whatever invokes showDescription has to be updated alongside.

For edge cases, PhoneListScreen's guard returns early when focusIndex is negative or past the end of rows. That must be preserved untouched. The empty implementations remain empty. The presence path depends on MenuItem.index as well as the id, so nothing about MenuItem itself changes.

The existing tests pin this down well once renamed. The group tests check that Club exists after adding and that Work becomes Office after renaming. The contact tests check that a Delete confirmation dialog appears and that bob receives unavailable presence. The presence test checks that away and dnd shows reach bob and that online sends priority 10 with no show element. The call tests check the declined group-call dialogs. If all of these pass under the new name, the callback is fully wired through and no behaviour has shifted.